The start screen and the info screen's version-info button rely on an in-house update notice helper. We want them to use a standard change log. After an upgrade, users should see only what is new since their last version. On a first start they should see the whole log, and the info button should always show the full history.

Right now karten builds an UpdateNoticeHelper and reads its currentVersion and lastVersion fields. If lastVersion < currentVersion, it calls createDialog(lastVersion == -1), so the boolean is what separates a first start from an upgrade. The info screen calls createDialog(true) no matter what the user has seen before. I am replacing the helper with ChangeLog from de.cketti.library.changelog. It exposes getCurrentVersionCode(), getLastVersionCode(), getLogDialog() and getFullLogDialog(). getLogDialog() already gives the whole log when lastVersion is -1 and only the new entries otherwise, so I no longer need to pass the flag.

I keep the lastVersion < currentVersion guard, so nothing pops up when the versions match. The second karten entry screen, the six-tab one in another module, needs the same edit, and the info screen switches to getFullLogDialog(). The helper's old text probably has to move into the library's change log resource, and the dependency needs adding; both still need a look. Tests should check three cases: a first start shows the full log, an upgrade shows only the new entries, and an equal version shows nothing.